The create-tab test taps the share button on a creation but only checks that exporting finishes and that no error message appears. It never checks that the system share sheet actually opens with the drawn image. A broken share could still pass. The test should assert what is handed to the share sheet.

Today the test clicks "creation-share", waits until `creations.state.value.exporting` is false, and asserts that "creation-message" is not shown. That shows the export ran without an error. It does not show what the user gets. If the share intent went missing, or carried the wrong type or file, the test would still pass. Robolectric records started activities, so I can take `nextStartedActivity` from the application's shadow. That is a stronger check than the state flag alone.

The assertions I want are these. The started intent is `ACTION_CHOOSER`. Its `EXTRA_INTENT` is `ACTION_SEND` with type "image/jpeg". The `EXTRA_STREAM` uri's last path segment is "creation-<project id>.jpg", using the id from `creations.state.value.project`. Tying the name to the project id shows that this exact creation is what gets shared, not some leftover file.

These checks go before the apply step. That way the started-activity queue holds only the share intent when I read it.

The typed `getParcelableExtra` overload I plan to use probably needs a recent SDK level in the test configuration. That still needs a look.